HistoryFactory and its sibling BaseUseCase factories are built on the unclear `ze0.e_2` and `ze0.h_2.d` types instead of Dagger's own factory and null-check support. They should use the standard Dagger runtime types, so the DI code is readable and stays consistent with the rest of the graph.

Right now HistoryFactory implements `ze0.e_2<BaseUseCase>`. Its static provideHistory passes the result of `module.createDigestRepository(history)` through `ze0.h_2.d`. From how it is used, `h_2.d` probably rejects a null coming back from the module method, and `e_2` probably plays the role of Dagger's Factory interface. Neither name says that. I want the class to implement `dagger.internal.Factory<BaseUseCase>` and to wrap the module call in `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same behaviour in clearly named terms.

Writing the fully qualified names inline keeps the edit small, and I think this file imports neither type. The files that did import `ze0.e_2` and `h_2` switch their imports instead. The same swap applies to SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, RouterFactory2 and the ClientModule factories. Any other users of `ze0` still need a look. A test should confirm that provideHistory still throws when createDigestRepository returns null, and that it otherwise returns the module's instance unchanged.